The customer row menu builds its entries from hard-coded text with its own colour rule, so it looks unlike the other menus and buttons in the app. Its order also puts "Chat WhatsApp" before "Ubah". The menu should use the app's shared entry rendering, with the order view bills, new bill, edit, WhatsApp, delete. The customer list and the bill list also each have their own near-identical selection bar. Both lists should share one bar that behaves the same way, so the two cannot drift apart.

Today CustomerMenuEntries pairs literal strings ("Lihat tagihan", "Buat tagihan", "Chat WhatsApp", "Ubah", "Hapus") with callbacks. It draws each one as a Text, and it picks colorOutline or colorTextSecondary by comparing the label to "Hapus". That string comparison is fragile, and it duplicates styling that the shared label content already owns. I want each entry to carry a kind number instead. The composable then renders that kind through the JavaComposableBlock wrapper around LabelContent, the same pattern the payment-method row and fields now use with FormFieldContent and LedgerLabels. I number the kinds 9 to 13 and reorder them so edit comes before WhatsApp. I still need to check that LabelContent actually maps 9–13 to the right label and treatment, including the delete styling. The onClick behaviour stays the same: it closes the menu and then runs the action.

For selection, CustomerSelectionBar hard-codes kind 0 into SelectedIdsAction, and PageLambda branches between it and a separate BillSelectionBar. The only real difference between the two is that kind. So I generalise the customer bar into SelectionBar(items, …, kind) and pass the kind straight through to SelectedIdsAction. PageLambda then calls it with its variant. It is simpler to pass the variant through than to keep two functions that share a helper. The old BillSelectionBar probably becomes dead, so I need to find and remove it and any other callers.

Tests should pin down a few things. The menu entries must still reach the right actions in the new order, and delete must still delete. On the bill list, "select all" must select every bill shown, and the delete dialog must open from that bar.